The info model's members are called rank, detail and score, yet they hold the info table's row id, value and show flag, and a getValue duplicates getDetail. The names should match what the columns store so readers of callers and tests aren't misled.

ScoredItem mirrors a row of the info table: DatabaseHelper fills it from cursor columns 0 to 3 and inserts it with the "key", "value" and "show" columns. The fields are named rank, detail and score, though the Javadoc already says "The table row id", "The info value" and "The show flag". There is also a getValue that returns detail, so two getters do the same thing. ProfileInfoFragment's check of getScore() == 1 reads like a score threshold when it is really a visibility flag. I'll rename the fields and accessors to id, value and show to match the columns, fold getDetail into the existing getValue, and rename the constructor parameters too. I considered only fixing comments, but the misleading names are in every call site.

The accessors' names change, so every caller needs updating: DatabaseHelper's two reads and its insert, ProfileInfoFragment's value reads and show check along with its comment, and UniFoodServiceTest's assertions. I'll keep the class name ScoredItem to keep this change narrow, though it's probably worth revisiting. A test should pin down that values read through getInfoByKey come back via getValue unchanged.